On the item details screen, several failure paths leave the user stuck. If saving a house airway bill does not succeed, or if loading the warehouse or location list cannot reach the server, the progress dialog stays up forever and nothing is said. Choosing a status that the exception list cannot match can also crash the screen. Failures should close the dialog and tell the user to try again.

In the HAWB save callback, the only branch that dismisses `dialoghawb` is the success path and its catch block. When the condition checked there is false, nothing dismisses the dialog and the user gets no message. The warehouse and location `onFailure` callbacks are empty, so a network error leaves `dialog` showing with no way out. For the unsuccessful save I will add an else branch, and for each of the two `onFailure` callbacks I will add code that dismisses the dialog and shows a long Snackbar on `android.R.id.content`. The save failure says it could not save. The connection failures say they could not reach the server. A Snackbar fits because these are passing errors and the user can simply retry.

In the status handler, `arrException.indexOf(...)` returns -1 when the selected text is not in the list, for example when nothing has been picked yet. Then `arrExceptionIds.get(index1)` throws. A guard that returns early when `index1 < 0` stops the crash. Whether that early return should also close a dialog or give feedback still needs a look. Tests should cover that each failure closes the dialog and shows the message, and that an unmatched status no longer crashes.